The quality-picker listener for anime playback has misleading field and parameter names. The AnimeSource is called detailsCallback, the MediaResponse is called repository, and the MediaItem2 is called linkCallback. The dialog label array is an opaque qua. The debug log also wraps the URL in a throwaway Object array. Anyone reading or changing the stream-selection flow has to work out what each name really holds. The sibling source listener has the same repository and qua names. Both listeners should use names that say what the values are. Behaviour must stay exactly as it is today.

AnimeQualityListener holds an AnimeDetailsListener plus three values it passes along unchanged. They go to QualityPickerClickListener when the picker dialog is shown, or straight to AnimeDetailsActivity.startStream when it is not. The names do not match the types. detailsCallback is an AnimeSource, repository is a MediaResponse, and linkCallback is a MediaItem2, and none of them is a callback or a repository. I will rename them source, response and media, matching their types and how they are used. The array of dialog labels built from each link's label becomes labels. The index-order comment already calls them labels. The Timber call builds an Object array just to pass one argument. Timber.d takes varargs, so passing links.get(0).url directly is the same call and reads better.

AnimeSourceListener has the same problems, a MediaResponse named repository and a qua array. I will rename those in the same pass so the two listeners stay parallel. Its other arguments already come from holder.source and holder.mediaItem, which is consistent with the new names.

The fields are public final, so any code that reads holder.detailsCallback, .repository or .linkCallback from outside will break. The click-listener classes are the likely readers. I still need to search the project for those field names before renaming. The constructor parameter order and types do not change, so call sites that build these listeners are fine. Nothing should change at runtime. The picker path still shows one label per link in order. The direct path still uses the first link, which still has to be non-null and non-empty. A simple check would confirm that the chosen dialog index still starts the matching URL, and that the non-picker path streams links.get(0).url.